When someone taps another user's comment on an article detail screen, the reply is currently addressed to that comment's source user instead of to the comment itself, so replies get attached to the wrong thing. Replies should target the tapped comment. Also, after an article is edited and the user returns, the comment list should be shown again correctly.

In the item click handler, tapping your own comment still offers deletion. Tapping anyone else's comment calls showCommitComment with getFsourceUserId(), which passes a user id where the reply target should be the comment. I'll pass the comment's getFid() instead and update the inline comment to say the reply goes to that comment. I need to check how showCommitComment and the request it builds use this id, and probably the request fields in other files, so the backend receives a comment id in the expected parameter. Comments whose source user is empty or null should now work too, since the reply no longer depends on that field.

On the edit-return path in onActivityResult, fillData() refreshes the article, but the comment adapter isn't re-fed. I'll call commentRecyclerViewAdapter.setNews(commentBeanList) right after it so the list stays in sync. A test should check that a reply to someone else's comment sends that comment's id and that comments still show after an edit.